Widgets that are painted from their cache image appear transformed twice: a rotated, scaled or translated widget gets its transform applied again on top of an image that already includes it. Cached widgets should land exactly where the same widget lands when painted live, and their live children should still receive the widget's transform.

Right now paintCached calls widget.applyTransform(ctx) before it sets the opacity and draws the cache image at the cache bounds' minimum corner. The image was filled with the widget's transform already in effect, and the bounds describe that transformed area. So drawing it under the transform applies the transform a second time, and the cached widget shows up shifted, rotated or scaled wrongly. The transform still matters after the draw, though, because children painted live afterwards probably expect the context to carry it.

So I move applyTransform to after drawImage, inside the same null check. That way the image is drawn in the untransformed space, and the context still ends up in the state the children need. Dropping the call altogether would fix the image but would leave the live children untransformed. When the image is null nothing changes: neither the draw nor the transform happens, which is the same as today. I also update the doc comment to say this.

A test should render a rotated or translated widget both cached and uncached and check that the pixels match. It should also check that a live child of a cached widget still lands in transformed space.